The view-binding classes look up their child views through R.ViewIds instead of the standard generated R.id class. The id constants live under R.id, so these references do not resolve and the bindings probably cannot build. Every binding, including the warehouse-list screen, needs to use R.id again so the project compiles and views bind as intended.

In the warehouse-list binding's bind method, each child lookup first stores an id in the local id variable and then calls ViewBindings.findChildViewById. The ids for frameLayout2, include4, linearLayout10, recyclerViewNearByWareHouseList and spinnerSelectCrop are all taken from R.ViewIds. Android's resource class exposes view ids as R.id, so these references probably fail to compile. The same wrong prefix appears throughout the other binding classes, so one repeated fix is needed wherever it occurs. That includes places that pass the constant straight to findChildViewById, like the include lookup in the PDF binding, and comments that name R.ViewIds.include.

I am only swapping the qualifier, not restructuring anything. The labeled missingId block, the order of lookups, the early breaks and the binding of include4 through AppbarlayoutBinding all stay as they are. A lookup only runs once the one before it succeeds, so a missing view is still reported by its own id. Names must match the layout id exactly, for example txt_name keeps its underscore. Once done, I will still search the project for any remaining R.ViewIds references. A test should inflate the warehouse layout and check that bind succeeds and returns the expected views. It should also remove one view and check that the thrown error names that view's id.